The generated view-binding classes for several screens, including the recommend-info fragment, call view-lookup and click-listener helpers with unclear names (a `b_2` class with overloaded `a`/`b` methods and an `a_2` listener with an `a(View)` callback) under a `butterknife.a` package. These do not line up with the helper API that the ButterKnife runtime publishes, so the bindings cannot be built or maintained against the real library. I want every binding to use ButterKnife's documented runtime helpers instead. Field binding and the `onViewClicked` wiring must stay exactly as they are today.

Right now `RecommendInfoFragment_ViewBinding` binds its views through `b_2` and `a_2` from `butterknife.a`. Three call shapes appear. The three-argument `b_2.a(source, id, description)` returns a plain `View`, which is then cast with `b_2.b(view, id, description, LinearLayout.class)` and assigned to the field. The four-argument `b_2.a(source, id, description, TextView.class)` finds and casts in one step. Click handling is an anonymous subclass of the fully qualified `butterknife.a.a_2` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. The names themselves are unclear. The real problem is that ButterKnife's runtime exposes these operations under different names, so this code is tied to a surface the library does not provide.

The fix is a mechanical mapping, and I have to keep the overloads apart by arity. The three-argument find becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The find that takes a class becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its overridden method is renamed from `a` to `doClick`. Since `a` is overloaded on `b_2`, I can't do a blind search-and-replace. Each call needs its argument count checked so that a find-with-class doesn't turn into a plain find, which would return `View` and fail on the typed assignment.

I could keep the odd names and write thin shim classes `b_2` and `a_2` in a `butterknife.a` package that delegate to the library. I'm not doing that. It leaves unclear names in every binding, adds a package that collides with the library's namespace, and doubles the surface to maintain. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly matches what ButterKnife's own generated bindings use, and it makes these files readable.

There are some edge cases. In this file the listener was referenced by fully qualified name rather than imported, so I need to add the `DebouncingOnClickListener` import and drop the old `b_2` import. In other bindings, fields like `commonTitleDivisionLine` take the three-argument form straight into a `View` field. Those must map to `findRequiredView`, not `findRequiredViewAsType`. The parameter name in the callback is `v` here and `p0` elsewhere, which doesn't matter. The description strings ("field '...' and method 'onViewClicked'") stay byte-for-byte identical, because the library probably uses them in its error message when a required view is missing. Behaviour shifts slightly if `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether the old `a_2` did the same is unclear, so that needs a check.

The other binding classes need the same treatment: `GrabOrderPoolActivity_ViewBinding`, `MyRecommendActivity_ViewBinding`, `MyRankActivity_ViewBinding`, and probably more. I'll search the whole project for `butterknife.a.` so nothing still references the old package. The `unbind` methods in these classes need a look too. The click views are saved into fields like `successOrderView` and `recommendAwardView`, probably so `unbind` can clear their listeners, and any helper call there must be mapped as well. The project's ButterKnife dependency should also be checked to confirm it ships `butterknife.internal.Utils` with these signatures.

For testing, first I need the module to compile with no remaining `butterknife.a` references. Then a UI test should inflate the recommend-info fragment and assert that `mItemRecommendInfoLlSuccessOrder`, `mItemRecommendInfoLlRecommendAward`, the four count and income `TextView`s, `mRecommendInfoRl` and `mRecommendInfoTvTips` are all non-null and of the expected types. It should also check that clicking each of the two `LinearLayout`s reaches `onViewClicked` with the clicked view. After unbind, the target fields are probably nulled and the stored views probably lose their listeners, but I need to confirm that against the `unbind` code before writing it into the test.